The fragments obtain the KClass for AppViewModel through an opaque helper, `uc.r_2.a`, whose meaning is unclear from its name. Other code does the same. Those call sites should use the standard Kotlin reflection entry point, so readers can tell what is being passed to the view-model lazy builder.

Right now VideosFragment builds its `viewModel` by calling `com.bumptech.glide.e_2.q` with `r_2.a(AppViewModel.class)` as the class argument. The same call shape appears in DocumentsFragment, ImagesFragment, MediaFragment and SettingFragment, and AdStatics uses `uc.r_2.a(getClass())` inside an error message. `r_2.a` probably just turns a Java class into a KClass. The plan is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, because that is the well-known function for this job. Keeping `r_2` and only renaming or documenting it would still leave a private wrapper standing in for a standard API.

The owner, store, extras and factory producers stay exactly as they are. Only the class argument and the import change. Before swapping, I still need to confirm that `r_2.a` has no side effects or caching that callers rely on. Other users of `uc.r_2` need a search. A test should check that the fragment still resolves an AppViewModel from its owner. It should also check that the AdStatics message still names the runtime subclass.